The match line-up fragment only carries the team, its formation and match statistics. It has no player list and no coach. This means the line-up screen cannot show who started, who was on the bench, shirt numbers, or the team's manager. The line-up data should include each listed player with their number and starting status, and the team's coach.

Today LineUpFragment holds matchTeamFragment, formation and statistics, and the documented selection stops after the statistics block. The mapper still expects player and coach data: mapTeamPlayers reads from the fragment and mapCoach takes a CoachFragment. So I need to extend the query selection with the lineup list, aliasing jersey_number to number and lineupStarting to starting, plus the player spread as StatPlayerFragment and manager aliased to coach with a CoachFragment spread. The model then gets lineUp as a nullable list of nullable entries and a nullable coach.

I'm mirroring the query shape with small nested classes, LineUpEntry, LineUpPlayer and Coach, with LineUpPlayer and Coach keeping __typename next to the spread fragment. This keeps the pattern the rest of the fragment already follows and avoids flattening. The new lineUp and coach fields and every LineUpEntry field stay nullable, because the API can omit the line-up, individual entries, numbers or the coach.

The adapter has to read and write the two new keys. The mapper switches to filtering entries by starting versus substitute. A round-trip test should pin down null entries, a missing lineUp, and a null coach.